The toolbar binding no longer builds against the current data-binding base class. It calls the view-mapping helper with the wrong arguments, and its field-change override has parameters in the wrong order, so it overrides nothing. It also lacks the variable-setter the base class requires. The constructor comment gives the views generic names that are hard to match to the layout. The binding should compile, map its nine views as before, and describe them clearly.

Right now the constructor calls mapBindings(root, 9, null, sViewsWithIds). The helper takes a DataBindingComponent first, so I pass null in front and keep the count of 9 and the id map unchanged. onFieldChange is declared as (int, int, Object). The base method is (int localFieldId, Object object, int fieldId), so the @Override fails. I only reorder the parameters, and the method still returns false because this binding observes nothing. setVariable is abstract in the base class and has no implementation here. I could assign variable ids and route values through it, but the app never sets a variable by id, so a setVariable that always returns false is honest and enough. I say that in its doc comment. I also rewrite the constructor comment so the arguments read by role: chat row, chat spacer, FAQ spacer, badge, chat, FAQ and mail. The slot indices stay the same.

RadioGroupBinding has the same three problems and needs the same fix. The new consent and notification bindings should follow the same signatures. A test should inflate the toolbar layout and check that each base-class field holds the view from its slot. It should also check that setVariable returns false for any id and that onFieldChange returns false.